The mapper code that populates partnership rows refers to the binding's container and its three text views by other names: rootLayout, boundText1, boundText2 and boundText3. PartnershipBinding only exposes partnershipContainer, scoreText, player1NameText and player2NameText, so that code has nothing to reference. It needs to reach those same views.

PartnershipBinding currently holds four final view fields set from constructor arguments: partnershipContainer, scoreText, player1NameText and player2NameText. The mapper code refers to the same views by slot-style names, so references to rootLayout or boundTextN on this binding have nothing to resolve to. Other binding bases (BowlOrderBindingBase, SimpleRowBinding, PlayerStatsBinding, PlayerInfoBindingBase) are getting the same kind of aliases, so I follow that pattern. I add extra final fields pointing to the existing views instead of renaming them. Renaming would break every caller that already uses the descriptive names.

The mapping has to be exact. rootLayout is partnershipContainer, boundText1 is player1NameText, boundText2 is scoreText, and boundText3 is player2NameText. The numbering follows the mapper's slot order, not field order. This is probably the easiest place to slip. A test should build the binding and assert that each alias is the identical instance of its original field. The callers using the new names still need a check so I can confirm they expect this order.